The profile screen has a few crash and silent-failure paths. Tapping the nickname, sex, QQ, signature or change-password rows, or the right title button, can crash the app when the matching popup has not been set up yet. When a profile request returns a response that cannot be parsed, the progress dialog closes but the user gets no feedback at all. The bottom QQ popup can also reopen when it was asked to hide but was not showing. I want these taps to do nothing instead of crashing, and I want the user told when an operation fails.

In the click handler, each profile row calls showAsDropDown on its popup. These are pop_nickname, pop_sex, pop_qq, pop_sign and pop_changepwd. The titleRight case calls pop_sex.isShowing(). None of these calls checks that the popup exists, so a tap that lands before the popups are built, or after building them failed, throws a NullPointerException. I am not sure where each popup is created, and that is worth a look. But guarding at the point of use is cheap and fits the case-per-row structure. If the field is null, break out of the case before changing the title, the back button or the right background. That way the header is not left half-switched. For titleRight I add a null check ahead of isShowing, keeping the existing rule that the sex is sent only while the sex popup is open.

In the JSON parse catch block, dismissProgressDialog runs and the stack trace is printed, but nothing reaches the user. I'll add a toast through the existing activity.showToast helper with a short "操作失败，请稍后重试！" message. That keeps the style of the other messages.

The show/hide popup method ends with a plain else. That else runs both when show is true and when show is false but the popup is already hidden. In the second case it wrongly calls showAtLocation, so a hide request can open the popup. Changing it to else if (show) makes a hide on a hidden popup do nothing. The comment still assumes popWindow exists when the method runs, and I leave that unchanged. Tests should check that tapping each row with its popup unset does not crash and leaves the title alone. A malformed response should show the toast. Hiding an already-hidden popup should not open it, while show=true still opens it.